The secret screen's fragment no longer compiles against its base fragment and the room-choosing adapter, which now expose the shared preferences and the current room as Kotlin properties instead of Java-style getter and setter methods. The screen must keep restoring its saved tab and labels and showing the current room, so the app and its new Robolectric tests can build.

Today SecretFragment reads its saved state by calling getSharedPreferences() from BaseFragment four times: the selected tab index under KEY_SELECT_TAB_INDEX with a default of 0, and the three default labels from the model with fallbacks "综合", "关注" and an empty string. deployByStart passes the start game's label to mChooseRoomAdapter through setCurrentRoom. As I understand it, BaseFragment now holds the preferences as a sharedPreferences property and the adapter holds currentRoom as a mutable property. Those are probably Kotlin declarations, so the old call forms no longer resolve.

I will switch to property access and keep every key, default and elvis fallback exactly as it is, so a fresh install still opens on tab 0 with the same labels. A null start or game still yields an empty room label. I am not adding a wrapper method back to BaseFragment, because the property is the single place the preferences live now. Other callers of the old getter and setter probably need the same edit, and I still need to check them. The main check is that the module compiles and the Robolectric suite runs. A fragment test could also confirm that the saved tab index is restored.